The composable restart and content lambdas currently implement a project-specific two-argument invoker interface, which is imported from two different packages across the codebase. This interface is redundant with Kotlin's standard two-argument function type. These classes should use the standard function type directly, so they interoperate with ordinary lambda-typed parameters and the duplicate invoker interfaces can go away.

ScreenContentLambda extends Lambda<Any?>(2) and additionally implements ComposableInvoker2. In one of its branches it casts `arg` to ComposableInvoker2 before handing it to SessionStore.render together with the composer and updateChangedFlags(1). The invoker interface only adds a two-argument invoke, which Function2<Any?, Any?, Any?> already provides. It lives in both app.functions and functions, so it is really a parallel copy of the standard type. I will replace the supertype with Function2<Any?, Any?, Any?>, change the cast in the render call to the same type, and drop the import. The invoke(p1, p2) signature already matches, so no body logic changes.

This is a cross-cutting change. Every class implementing the interface switches over, including the toolbar wrappers, widget invokers and the suspend lambda. ToolbarTitleWrapper's fields also move to Function2 and Function3, which probably covers ComposableInvoker3 too. SessionStore.render's parameter type probably has to become Function2 as well, or the cast will not line up; I still need to check that. Any remaining references to the old interfaces need the same treatment. A test should confirm that case 4 forwards `arg` to render without a ClassCastException when given a plain Kotlin lambda.